The parking history list adapter works, but its code is very hard to read and maintain. Parameters and locals have meaningless names (d2, d3, i2, textView4, view3). Visibility is set with bare numbers instead of the named View constants. The same list item is fetched and cast again and again within one bind. There are casts that do nothing and an append of an empty string. I want this class tidied into plain, idiomatic Android code with clear names. Every row should bind and display exactly as it does today, so later fixes to the history screen are easier to make safely.

Right now onBindViewHolder calls getItems().get(i) and casts the result to ParkingLocation about a dozen times. It does this for the address, the name, both coordinates (twice), the time and the click listener. It also creates throwaway locals like textView2, textView3, view, view2 and context2 just to reach the same views and context again. reverseGeocode takes d2 and d3 and keeps the geocoder result in a raw List, so it has to cast to Address. Its loop counter is called i2, and it appends "" after each address line, which does nothing. The four view lookups in HistoryViewHolder cast the result of findViewById explicitly.

None of this is a bug, but it hides what the code does. My plan is to fetch the item once into a parkingLocation local and use it throughout the bind. I'll rename the geocoding parameters to latitude and longitude, the counter to lineIndex, and the result to addressText. The result list will be typed as List<Address>, which matches what Geocoder.getFromLocation returns, so the Address cast can go. In the bind, 8 and 0 become View.GONE and View.VISIBLE, which are the same values. In the geocode branch I'll reuse the latitude, longitude and context already read for the emptiness check instead of reading them a second time. The viewType parameter in onCreateViewHolder and createHistoryViewHolder gets its real name. Dropping the casts on getItems() probably depends on getItems() already returning a list typed to ParkingLocation in the base adapter. I need to confirm that before removing them. Likewise, the findViewById casts can only go if the project builds against an SDK where findViewById is generic, which is probably the case.

I am deliberately doing a rename-and-inline refactor rather than restructuring. The code suggests bigger moves, such as caching the geocoded string so the geocoder is not queried twice, or moving geocoding off the bind path. Those change behaviour and timing, so they belong in their own change. The existing comment about the second lookup stays accurate. The click listener keeps reading getItems().get(i) when the click happens rather than capturing the bound object, so that path behaves exactly as before.

The edge cases I must keep intact are these. A negative getMaxAddressLineIndex must still produce an empty string. The loop must still run from 0 up to and including the max index, joining lines with no separator. An IOException must still return "". A null parking name must hide the name view, and a non-null one must make it visible and set the text. A null stored address must still fall back to geocoding and hide the address view on an empty result. A stored address must still make the view visible again for recycled rows. Removing append("") does not change the output.

The same cleanup applies to ContactUsFragment. The static isFormValid and submitForm wrappers only forward to validateForm and sendContactInfo, so the send button can call those directly and the wrappers can go. Its lambda parameter becomes v. I'll search for other callers of the wrappers before deleting them.

A test should pin down that reverseGeocode concatenates all lines without a separator and returns "" when there are no results, no lines, or an IOException. The bind tests should check three cases: a row with a stored address shows it, a row without one and with an empty geocode result hides the address view, and a null name hides the name view while a rebind with a name shows it again. The created-time text should still be built from the template with the formatted date first and the formatted time second.